In AssignCheckListActivity, the completion dialog has two problems. Tapping Done finishes the activity but never dismisses the dialog first, which can leak its window. The dialog also shows its default background instead of a transparent one. Done should close the dialog and then finish, and the dialog's own background should be transparent.

Right now the Done button's click listener only calls finish(). Because the AlertDialog is created after the listener is set, the listener can't reach it, so the dialog is never dismissed and is still attached when the activity goes away. A second bug sits a few lines lower. The code takes the decor view from the activity's window, not the dialog's. So setBackgroundResource with transparent clears the activity's background and leaves the dialog's frame alone.

I'll declare the dialog as a lateinit var before setting the listener, assign it from alertDialogBuilder.create(), and call dialog.dismiss() before finish(). The click can only happen after show(), so the lateinit is always set by then. Reordering the whole block would also work, but this keeps the builder flow as it is. For the background I'll use dialog.window!!.decorView. Window is non-null after create(), and requestWindowFeature still comes before show(). A test should tap Done and check that the dialog is no longer showing and the activity is finishing.